The generated data-binding class for the image-only layout refers to the binding library through names that are unclear: a helper class e_2 with a static T, plus overrides named Q, O, K and calls to U. These do not match the public ViewDataBinding API. The class should compile against the real androidx data-binding library and read like the other generated binding classes.

ImageOnlyBinding extends ImageBindingBase and maps its views in the constructor through e_2.T(component, view, 2, null, sViewIds). It then overrides three methods. O reports pending work when mDirtyFlags is nonzero. Q sets the flags to 0x1 and calls U. K clears the flags. By shape these match ViewDataBinding's mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The problem is that the names do not line up with the real superclass API, so the overrides probably do not override anything, and the import of e_2 has nothing to resolve to.

The fix is to rename each one to its real counterpart and change nothing in the bodies. I keep the count of 2 in mapBindings, the 0x1 invalidate flag, the synchronized blocks and the tag clearing on the root ConstraintLayout. I am not keeping a local shim class named e_2, because the other bindings, ShimmerBinding2, AudioCardBinding, InputErrorBinding and ConfirmDialogBinding3, get the same rename in this change. Mixing the two schemes would also break compilation.

ImageBindingBase may still declare or call the old names, so it needs a look, as do the other binding classes not yet covered. A test should inflate the layout and check that after construction hasPendingBindings is true, that executePendingBindings clears it, and that the root's binding tag points at this instance.